The Exploder applet misbehaves in a few ways. A root element given an IMAGE keeps the font-height row instead of growing to the image's height, so the rows below it are drawn over the picture. Leaving out the ROOT or SITEMAP parameter should still give a working tree with a "Home" root. Collapsed triangles point left instead of right. The animation thread does not stop when the applet is destroyed. If the mouse moves during an animation, the wrong subtree can be animated. The tests should cover the root image and the default root.

In ExploderElement, a root's m_nAnimationPhase is set to getFullSize() in the constructor, before any image has loaded. The comment says this is 18 for a 14 pt font. Once the image loads, nothing updates it, so a 40-pixel root image still reserves only 18 pixels. I will set the phase again right after m_bAvailable becomes true, and only for the root. Non-root elements get their phase from animation, so they stay as they are. In Exploder, m_root and m_siteMap start out null when the parameters are missing. Giving them defaults of "Home" and "" is the smallest fix. The existing parameter parsing probably only overwrites them when a value is present, but I still need to check that.

The thread fixes go together. run() waits on the applet's monitor, and destroy() is currently empty. Making destroy() synchronized, setting m_bTerminating and calling notify() lets run() wake up and reach its existing termination check. run() also animates m_highlightedExploderElement, which mouse movement can change or clear between the click and the wake-up. So mouseDown will record the element it toggled in a separate field, and run() will animate that field. I will also dispose the off-screen Graphics after each paint. For the collapsed triangle, I will swap the x coordinates so the tip sits at the right edge.

The image test needs a root that also carries pic.png. The root row at y 20 should be 40 high, "Pic" moves to y 60, and red pixels should appear at (15, 35) and (15, 75). "Gone" then sits at 85 and keeps the 18-pixel font height. The renamed parameters test opens with only SITEMAP and checks that the row at y 1 is "Home" and has children A and B.